Asset custom fields are referred to by raw numbers scattered around the code. Download statistics, for example, read the file name from field 98. These magic numbers are hard to read and easy to get wrong, and a renumbering means hunting them all down. References should use the shared named field constants.

DownloadStatistics looks up the file name in two places: once while building the email notification, and once when resolving the file name for a record. Both call asset.getCustomFieldValueForList(new Integer("98")). That builds a fresh Integer from a string literal each time and says nothing about what field 98 means. Asset.getGridImageTitle also falls back to 98 as the file-name field. Other spots have the same problem: 93 for the inserting user, 90 for file type, and 1080 for length. The clean fix is to point every one of these at the named constants in BusinessConstants. Here that means FILE_NAME.

The constant has to be an Integer holding 98, so the list lookup gets the same key and behaviour does not change. I still need to check that BusinessConstants is imported in this class. I should also check that FILE_NAME's value really is 98. A test should confirm that both paths still return the value of field 98 for an asset that has one.